German spoken maths is misread whenever a number or operator word contains a shorter word from the same table. "zwei hoch dreizehn" comes out as a cube followed by a stray ten instead of 2^13, and "zwei millionen" does not become 2000000. The same problem affects "dreißig", the teens and tens built on units such as "vier", "acht" and "neun", "eins", the plural "klammern" and "prozenten". Every German word should be recognised in full, so that dictated expressions evaluate to what the user actually said.

The German tables in GermanTerms are lists of pairs, and each pair is applied in order as a plain substring replacement. Order therefore decides the result. Today "hoch drei" turns the start of "hoch dreizehn" into "^3" and leaves "zehn" behind. In NumberWords the units "drei" through "zehn" come before "dreizehn", "vierzehn", "dreißig", "achtzig", "neunzig" and the other compounds, so those compounds get split. "ein" comes before "eins" and leaves a trailing "s". The millions entries are "Million" and a truncated "Millione", so the plural "Millionen" is never matched whole. In PercentWords, " prozent" comes first and strips the front off " prozenten". "schließenden klammern" sits after "schließenden klammer", which leaves an "n" behind.

I will fix this by ordering the entries so that every longer word comes before any shorter word it contains. That means moving the unit block after the teens and tens, putting "eins" before "ein", replacing "Millione" with "Millionen" placed ahead of "Million", reversing the prozent entries so " prozenten" leads, and hoisting "schließenden klammern". A runtime sort by length or word-boundary matching would be more general. But the French, Spanish and Dutch tables already rely on hand ordering and are being fixed the same way, so one convention across languages is easier to maintain. I will update the NumberWords comment to state the rule.

There is one subtlety with the operator list. Fixing NumberWords alone does not save "hoch dreizehn", because "hoch drei" in the operator list matches first. I will add explicit "hoch dreizehn" → "^13" and "hoch dreißig" → "^30" entries ahead of it. "hoch" with other numbers falls through to the generic "hoch" → "^" in NumberWords. The duplicated " prozente" pair is harmless, so I will leave it. Case handling between "Millionen" and lowercase input still needs a look, but the test will show whether it matches.

The tests should pin down that "zwei hoch dreizehn" parses to "2^13" and not to a cube plus ten, and that "zwei millionen" parses to "2000000". These sit alongside the Spanish and French cases in NumberParserTest.